The charger alarm adapter still returns and consumes the project's own reactive wrapper types: Observable2, ApiSingle and its Emitter. The service interfaces and the sibling adapters are moving to RxJava 3, so this adapter has to move too. Otherwise it no longer matches AlarmService, and callers that compose these streams with standard RxJava operators cannot use it. The active, history and detail queries should expose RxJava 3 observables. Their current behaviour stays as it is: gun failures fall back to an empty result, the busy-flag conflict still errors, primary alarms come first in the merge, and filtering is unchanged.

At present the adapter builds its results with Observable2.create, Observable2.just and Observable2.error. The emitter callbacks fetchAlarmDetail, wrapAlarmList, queryHistoryAlarms, subscribeActiveAlarms, onActiveAlarmsLoaded and onActiveAlarmsFailed all take the wrapper's Emitter type. The two gun-merge helpers, filterGunAlarm and filterGunAlarmsImpl, return ApiSingle, and they wait on the gun query with blockingGet. AlarmService is being retyped to return io.reactivex.rxjava3.core.Observable, just as the signal, user and station APIs are. So getActiveAlarm, getHistoryAlarm and getAlarmDetail must return Observable or the overrides stop compiling.

I'm swapping the types one-for-one. Observable2 becomes Observable, Emitter becomes ObservableEmitter, and ApiSingle becomes ObservableSource. The sibling adapters are doing exactly this, for example logoutResultOrEmpty in the user adapter, so the merge helpers stay usable as flatMap targets. I could make the helpers return Single and switch to Single.create, but the service contract is Observable. Every producer here emits one onNext followed by onComplete, and the gun result only needs its first value. Mixing Single in would mean converting at every boundary for no gain.

The one change that is more than a rename is the blocking call. RxJava's Observable has no blockingGet, so I use blockingFirst. Both the active and history gun loads emit exactly one response and then complete, so taking the first item is equivalent. The failure path also needs care. onErrorReturn with emptyGunActiveAlarm or emptyGunHistoryAlarm turns an error into one item, so blockingFirst gets a value there too and does not throw. The edge case is a source that completes without emitting anything. blockingFirst would then throw NoSuchElementException. That is probably unreachable here, but the callbacks in AlarmDataSource still need a look to confirm they always call exactly one of the success or error paths.

The busy-flag logic must not change. startActiveAlarmLoad sets activeQueryBusy when it builds the Observable, not when something subscribes. If the flag is already set, it returns Observable.error with IllegalStateException("latest loading not return."). onActiveAlarmsLoaded and onActiveAlarmsFailed clear the flag before signalling, which is what lets the gun query run afterwards. RxJava's Observable.create itself sends exceptions thrown inside the lambda to onError, and the emitter methods declare throws Throwable. RxJava's ObservableOnSubscribe.subscribe is declared throws Throwable, so the lambdas still compile, and a thrown exception is routed to onError. Separately, RxJava rejects a null passed to onNext, so I should check that nothing emits null. The responses always wrap a new BaseResponse, so this should be fine.

Alongside this, the imports move to io.reactivex.rxjava3.core. AlarmService itself, and any caller that subscribes to these methods or to the static helpers taking an emitter, need the same retyping. HttpsUtils already switches its scheduler to Schedulers.io(). Raw ObservableEmitter and ObservableSource keep the code's current untyped style. I'll leave the generics alone rather than widen this change.

Tests should check the following. getActiveAlarm emits one merged response with primary alarms before gun alarms, and it still emits when the gun query errors. A second active load while the flag is set errors with IllegalStateException. getHistoryAlarm falls back to empty gun items when the gun query fails. getAlarmDetail emits exactly one BaseResponse and then completes.